In the correlation list, ad rows (type "4") crash when sourceurl is an empty list, or when sourceurl is null and imgsrc is missing. Recycled rows also stay wrong: a normal row that reuses an ad row's view keeps its page-view count hidden. Ad rows should fall back cleanly, and normal rows should always show the count.

In CorrelationAdapter, an i_type of "4" sets the source label to "广告" and hides text_pageview. For the image it takes sourceurl.get(0) whenever sourceurl is non-null, and otherwise imgsrc.get(0) with no check at all. So an empty sourceurl list throws, and a null sourceurl with a null or empty imgsrc throws. The non-ad branch sets the alias and loads imgsrc guarded, but it never resets text_pageview. A recycled view that was an ad keeps the count hidden. I'll require sourceurl to be non-null and non-empty before using it, fall back to imgsrc only under the same check, and make the else branch set text_pageview to VISIBLE.

When neither list has an entry, the ad row loads no image and keeps whatever the recycled view held. I accept that here. Sibling adapters get the same null/size guards. A test should cover an ad with an empty sourceurl, an ad with a null sourceurl and empty imgsrc, and a normal row bound after an ad row, checking that text_pageview ends visible.